The token-check coroutine, CheckTokenValid, still calls helpers with unclear names: a_2.e, a_2.b and d_2.f0, imported from i3 and h4. A reader can't tell that these rethrow a failed resume result, wrap a throwable as a failure, and close the response. They should be replaced with the standard Kotlin runtime calls so the code is readable and matches the other API coroutines. Behaviour must not change.

Right now invokeSuspend opens with a_2.e(result). It builds the request to baseUrl plus "/api/v1/auth/token" and treats 204 or 401 as accepted. It closes the response through d_2.f0, passing the thrown error on the failure path and null on the normal path, and turns any throwable into a failure value with a_2.b. From how they are used, these helpers are probably ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. I'll call those directly, drop the i3 and h4 imports, and import kotlin.ResultKt and kotlin.io.CloseableKt. I'm not adding a local wrapper, because SendFeedback, SearchTracks and LyricsLambda are being moved to these same calls. Keeping one vocabulary across the files matters more than avoiding a couple of imports.

The logic stays exactly as it is. The inner catch still closes with the error and rethrows. The outer catch still produces a failure, which ends in false. A status other than 204 or 401 still gives false. Whether any remaining file still imports a_2 or d_2 needs checking before those helpers can be considered unused. A test should pin down true for 204 and 401, false for 200 or 500, and false for a network exception. It should also check that the response is closed on both paths.